Many files import the network interface `app.network.api.ApiService` under the alias `ApiServiceKt`, so what callers write and what the type is really called differ. That makes searching for usages and reading the code harder. Callers should refer to the interface by its real name, with no change in behaviour.

In ContractActivity, `onResume` builds the service with `create(ApiServiceKt::class.java)` and calls `getUserDetail` with the current uid, the ticket and the uid again. `ApiServiceKt` is only an import alias for `app.network.api.ApiService`. The same alias shows up in UserCache, FansListFragment, AttentionFragment, the PK dialogs, the contacts tasks and other files. The alias adds nothing. It just hides the real type name, so searching for `ApiService` misses these call sites. I am dropping the alias in each import and using `ApiService::class.java` wherever the alias was used. Keeping a typealias would only move the indirection somewhere else.

The one thing to check is that no other import in a file already brings in something named `ApiService`. If one did, removing the alias would make the name ambiguous or would resolve it to the wrong type. I should also grep for any leftover `ApiServiceKt` so every file stays consistent. Runtime behaviour does not change, because the same interface class goes to `create`. A clean compile across the changed files is the real check.